The permission checks used during SDK initialization (general permissions, read-phone-state, network-state) sit apart from the other authorization helpers. Gather them with the SDK-initialized checks in the auth utility, so one class owns these guards. Behaviour of sdkInitialize must stay the same.

Today sdkInitialize calls ValidateUtil.notNull on the context and ValidateUtil.checkPermissions, and MidCoreWrapper calls ValidateUtil for the read-phone-state and network-state checks. AuthUtil already holds the not-initialized guard. Moving these helpers there puts all the authorization checks in one place. In AuthUtil, checkPermissions returns true when INTERNET, WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE is missing, and it logs a reason for each one. That inverted sense matters here. A true result still means failure, so the branch that logs "Leak Permission" and skips onInitialized has to stay as it is. Only the class name changes at the call sites in Tudcsdk and MidCoreWrapper.

I also need AuthUtil.notNull. It probably already exists there, but that still needs a look. Other callers of ValidateUtil elsewhere need to be found before anything is removed. MidCoreWrapper also gains SignedRequest.setConfig(param) alongside this move. A test should pin down that checkPermissions returns true when any one of the three permissions is denied, and that sdkInitialize then skips onInitialized.